The view bindings for the message detail screen call an unclear short helper, Utils.f, to look up the toolbar, title, date and web view. They should use the standard Butter Knife Utils lookup so the binding code reads clearly and stays consistent across the app's screens.

Right now MessageDetailActivity_ViewBinding binds mToolbar, tv_titel, tv_date and webView through Utils.f. Each call passes the source view, an id, a "field '...'" description and the expected class. The name f is unclear. Elsewhere the same bindings already use Utils.findRequiredView, so f probably means the required-view-as-type lookup. I'm replacing every f call with Utils.findRequiredViewAsType and keeping the arguments exactly as they are. This is the same move I'm making in the other _ViewBinding classes: AdActivity, CourseActivity, SchoolActivity, ShopRankActivity and the rest.

Some of these classes also use a short Utils.c for casting a view that was already found. I should check whether Utils still has f and c, or whether every caller has to move at once. The cast to WebView has to keep matching the class of the webview element in the layout. A test should open this screen and check that all four fields are bound. It should also check that a missing id fails, with a message that names the field.